The fragment-switching code in the follow-up plan and template screens, and in several list fragments, calls Fragment and FragmentTransaction methods through single-letter names such as x(), a(), b(), c() and i(). Nobody reading it can tell which fragment is added, hidden, shown or committed, or which lifecycle hooks are overridden. That makes the mode-switching logic risky to change. These calls should use the normal, readable fragment API names. Runtime behaviour, including the state-loss-tolerant commit, should stay exactly as it is.

In CreateFlupPlanActivity, showCreateFragment and showEditFragment check whether each fragment is attached with x(). They hide the outgoing one with b() and show the incoming one with c(), or attach it to flup_plan_framelayout with a() the first time. The toggle then flips previewing and commits with i(). The logic is sound, but the names hide it. Among the comments, the one explaining the planModel baseline and discard handling is readable. The same pattern appears in TemplateDetailActivity, where fragmentManager comes from j() and transactions start with a(). In the fragments, lifecycle overrides appear as d(), K() and M(), and getView() appears as J().

I am mapping each call to the method it stands for. That gives isAdded, hide, show, add, commitAllowingStateLoss, getSupportFragmentManager, beginTransaction, onActivityCreated, onResume, onPause and getView. The alternative is wrapping the short names in helpers. That keeps the unclear names alive and adds indirection, so a direct rename is better. Keeping commitAllowingStateLoss rather than plain commit matters. Toggling can happen late in the lifecycle, and switching to commit would start throwing where the code is silent today.

The overrides are where a rename can go wrong. If a name is wrong, the method silently becomes an unused one, so I rely on @Override to fail the build. Other short calls such as r() in WaitAnswerFragment are unclear too and probably still need a look separately. A test should cover several things. The first switch adds each fragment exactly once, and later switches only hide and show. Discarding edits rebuilds planModel from the baseline before bindPlan runs. The isAdded guards still skip work for detached fragments.